Both request setups in DataCollectListFragment build their Volley retry policy in a roundabout way: they store it in a local variable and then return it right away. The sibling fragments need the same tidy-up. Request timeouts and retry behaviour must stay exactly as they are.

Both anonymous request subclasses override getRetryPolicy. Each one declares `RetryPolicy retryPolicy`, assigns `new DefaultRetryPolicy(5000, 1, 1.0F)` to it, and returns it on the next line. The local adds nothing. The nearby comment explains the arguments: a 5000 ms timeout, one retry, and a multiplier of 1.0 that raises the retry timeout to 10000 ms. I'll return the new policy directly and keep those arguments and that comment as they are.

The policy could also be pulled out into a shared field or static instance. I'm not doing that. DefaultRetryPolicy probably keeps per-request state, such as the current timeout and retry count, so sharing one instance across requests could change retry behaviour. Creating a fresh one on each call is the safer choice. FrushFragment and GuankaShipinFragment use the same pattern, so I'll change them the same way. In GuankaShipinFragment I'll also fix the stray double semicolon and correct the comment that claims the retry timeout stays at 5000 ms. A test should check that getRetryPolicy returns a policy with a 5000 ms initial timeout and one retry.